Three places in HideItemActivity rebuild itemList from the files array: the refresh path, onPostExecute, and the background load that lists folderPath. Each uses a hard-to-read indexed loop that first copies the array into a throwaway local variable. I want these loops simplified so they are easier to read and maintain. Behavior must not change: same items, same order, and the same null check on files.

Each of the three spots declares a local File[] w and assigns this.files to it inside the loop header. It caches the length, indexes with i, and pulls out each file before adding an Album built from the name and path to itemList. The copy into w is unclear and adds noise; it does nothing that an enhanced for loop over the array does not already do. A for-each also reads the array reference once and walks it by index, so the iteration is the same. I am replacing all three loops with for-each over this.files, or HideItemActivity.this.files inside the inner classes, and keeping each existing files != null guard. Without that guard the for-each would throw on null.

I am leaving the comment about a null folderPath next to the first loop. It describes what files holds before the loop runs, and this change does not touch that. The other files touched alongside this one still need a look to confirm they are the same kind of tidy-up. A test should check that itemList gets one Album per file, in listing order, and stays empty when files is null.